The recently-viewed retrieval operation fetches product ids through an `executeAsync` extension imported from a utility package. The use-case operations are being moved off these scattered helpers onto the use case's own `execute` call. This operation should get the same ids the same way.

Right now `RetrieveRecentlyViewedOperation.run` awaits `retrieveRecentlyViewedIdsUseCase.executeAsync(scope)`. That is an extension imported from `app.core.main.util`. The sibling operations pull the same-named helper from several other packages, so one call has several import sources. I want every operation to call the use case's own `execute(scope, Unit).await()` directly. The usual way would be to keep the extension and just fix its import. That still leaves one more helper to keep in line for what is only a thin wrapper.

I am assuming `execute(scope, Unit)` returns the same kind of awaitable result as `executeAsync(scope)`. That needs a quick check against the use case's base type. The null-or-empty guard stays the same, so an empty id list still returns null and not an empty feed. The unused import has to go. A test should pin down that null or empty ids return null and that non-empty ids still go on to build the feed.